The beat tab's view interface inside BeatTabContract carries the unclear name View2, which says nothing about its role and reads like a leftover. It should be renamed to something descriptive so presenters and the delegates that implement it read clearly.

Right now BeatTabPresenter and TemplateBeatTabPresenter both extend BaseCommonPresenter parameterized on BeatTabContract.View2, take a View2 in their constructors, and VideoTemplateDelegate implements View2 alongside TemplateHandler. The "2" suffix gives no hint what the view is, so I want a name tied to the contract: BeatTabView. This is a pure rename. I am not adding an adapter or a deprecated alias, because keeping both names would leave the confusing one around, and there are only a handful of references.

The contract's own declaration has to change, and so does every reference: both presenters' generic bounds and constructor parameters, VideoTemplateDelegate's implements clause, and probably other implementers or casts elsewhere that still need a look. Behavior must not change. The main check is that the project compiles with no remaining View2 references. Existing presenter tests, if any, should pass unchanged with mocks retyped to the new interface.